An object added to the instance registry is never garbage-collected, even after its strong reference is removed, because the registry keeps holding it. Released instances should become collectable and then be forgotten, so that long-running sessions do not keep piling up dead objects.

Right now addInstance stores the object three ways: as a key in instanceIds, as a WeakReference in weakInstances and weakReferenceIds, and strongly in strongInstances. Removing the strong reference is meant to leave only the weak reference. But the instanceIds entry still pins the object, probably as a strong map key, so the weak reference never clears and the cleanup never drops it. identifierOf is the only reason that map exists, because it maps an object back to its id.

I'll stop filling instanceIds. In identifierOf I'll look the object up by walking weakReferenceIds and comparing each reference's get() with == against the instance. That is a linear scan, but it holds nothing strongly and matches by identity instead of equals. Cleared references return null and never match a real instance. Any other place that reads or removes from instanceIds still needs a look. A test should add a fresh object, remove its strong reference, force GC until the weak reference clears, run the cleanup action, and check that weakInstances no longer has that identifier.